The frame splitting on the WiFi connection has no test. Add one that checks two frames delivered in a single read come out as two separate frames with the right payloads. It should also check that a frame whose declared length is too large fails instead of being buffered. Without this, a regression in either case could go unnoticed.

The existing ProtocolTest checks how state data is decoded, for example that the third entry is BATTERY_VOLTAGE with value 0x0E10. It does not exercise FrameStreamer, which cuts the raw byte stream into RawFrames for ConnectionType.WIFI. A read can carry more than one frame, and a header can declare a huge length. I want both cases pinned. The first case is two SYSTEM_STATE_DATA frames packed into one byte array. Each frame is a type code, a length of 7, and then payload. The test should expect exactly two frames, and the second payload should be 0x0D, 0, 2, which shows the split point is right.

The second case is an IMAGE_DATA header that declares 0xFFFF 0xFF-style length with no data behind it. The streamer should emit an IllegalStateException rather than wait for bytes that never arrive. I am reading the header layout and the oversize limit from the test bytes. The exact limit inside FrameStreamer still needs a look. I am adding only the test in this file. It uses RxJava's test() observer so that the error assertion is not swallowed.